When a network reply reaches the wallpaper history list after the user has left the screen, the fragment is still alive but detached, and the handler still works on it. Such late replies should be ignored, so that leaving the screen mid-load does not crash or misbehave.

Right now WallpaperHistoryListHandler keeps the fragment through a WeakReference. handleMessage only checks that fragmentRef.get() is not null before it parses the reply into a ServerBaseBean and updates the fragment. A fragment that has been removed but not yet garbage-collected passes that check. Its UI and context work then runs against a fragment with no host, which is probably where crashes or odd state come from. Requiring fragment.isAdded() as well covers the window between detach and collection. This is a single guard at the existing null check. Unregistering or clearing the handler on detach would also work, but the guard keeps this consistent with the other list handlers that get the same fix.

The class comment should say detached as well as gone. A test should post a success message (what 1) to the handler after the fragment is detached and check that the list stays unchanged and nothing throws. It should also check that the same message still updates the list while the fragment is added.